On the VIP share creation screen, if the share image fails to load, the loading dialog shown at start never goes away, and the user is stuck behind it. The dialog should close whether the image loads successfully or fails.

Right now the activity opens a loading dialog (held in `builder`) when it starts fetching the share image. It dismisses that dialog only in the success callback, after the plain image is placed in `binding.ivIcon`. The image-loading target has no failure override, so on a network error or a bad URL the success path never runs and `builder.dismiss()` is never called. The comment there even says the dialog closes "only here", which is exactly the gap.

The smallest fix is to override `onLoadFailed(Exception, Drawable)` in the same anonymous target and dismiss the dialog there as well. I also want to update the comment to name both exit points. I'm not adding error UI or retry logic here; that would be a separate decision. I should check that the signature matches the image-loading library version in use, so the override actually fires. A test should force a load failure and assert the dialog is no longer showing.